DebugAccountConsumer, which fills in the test phone number and captcha for the current display mode on the login screen, still implements the opaque fg.Consumer over gh.n_2. The other consumers now use RxJava's Consumer over kotlin's ByteCompanionObject, so this one should match. Then it plugs into the same streams and reads clearly.

Right now DebugAccountConsumer implements fg.Consumer<gh.n_2>, and its accept takes a gh.n_2 it never uses. The value only signals the consumer to pick the test phone by DisplayModeState.INSTANCE.isSecondMode() and write it into the owner's phone LiveData. Sibling consumers such as SplashStartConsumer, ChatRecordsConsumer and LoginDelayedConsumer now implement io.reactivex.functions.Consumer<ByteCompanionObject>. The splash code emits ByteCompanionObject.INSTANCE through Observable.just. Leaving this class on the old types would leave it out of step with them.

I'll keep the change to the type signatures and write the names out fully inline, as ExpiryCountdownTicker does. I won't touch imports or the body. The payload is ignored, so behaviour stays the same. I still need to check that whoever subscribes this consumer in LoginViewModel emits ByteCompanionObject, and that no caller still references gh.n_2. A test should confirm that both display modes still fill in their own phone number and captcha.